The exception handlers in the feedback screen and its related web-view and activity classes use long, numbered catch variable names such as localException, localException1, localException2 and localUnsupportedEncodingException. These names say nothing useful, and the number suffixes make readers wonder whether the handlers depend on each other. I'd like these handlers to use short, conventional names, consistent across the feedback-related classes, so the code is easier to read and review. Behaviour must stay exactly the same: the same exceptions are caught, the same stack traces are printed, and the same fallbacks run.

Every try/catch in FeedbackFragment names its exception localException or a numbered or type-spelled variant. The numbering suggests the handlers share something, but they don't. Most of these catch blocks are siblings in the same method, for example the settings setup, the device model encoding, the key setup and the token encoding. Each catch parameter is scoped to its own block, so one short name can be used in all of them without any clash. A plain `e` is the Java convention and makes it clear that each handler stands alone.

There is one real scoping limit. In the view-creation path, the fallback that opens the URL with ACTION_VIEW runs inside the outer catch block, and it has its own try/catch. Java won't let the inner catch parameter reuse a name that is still in scope from the enclosing catch, so the inner one has to differ. I'll call it `e2`. Renaming it to `e` as well would not compile. It also helps to keep the two names apart there, because the outer exception is the inflation failure and the inner one is the browser fallback failure. Before I rename, I still need to check that no other local, field or lambda parameter called `e` sits in an enclosing scope in the longer methods, since any of those would be shadowed or cause a compile error.

The empty handler around the device model encoding becomes `catch (Exception e) {}` and still swallows the error silently. I'm only touching names, not adding logging, so its behaviour stays the same. The existing comments above the handlers describe the behaviour rather than the variable, so they can stay as they are.

The same renaming goes into LinkWebViewClient and TicketFeedbackActivity, whose handlers have the same localException pattern. Other classes in the feedback area probably do too and are worth a search so the naming ends up uniform. Nothing changes at runtime, so the check is mainly that the project compiles and the existing tests still pass. A quick search for leftover `localException` names confirms coverage. For the fragment in particular, it's worth checking that a failed inflate still opens the browser intent, finishes the activity and returns null.